The blended home page fragment is hard to read and maintain because its reactive stream code uses unclear short names for the stream type, the observer, the subscription handle, the merge operators and the error logger. Nobody can tell at a glance whether a merge waits for every request or stops at the first failure. The fragment should use the standard RxJava types and the project's usual Timber logging, like the other screens being moved over. Every request must behave exactly as it does today: the same merging, the same error handling and the same callbacks.

Right now the fragment runs several parallel requests and joins them with a type called `qi5`. `loadWarningSite` builds a `MutableList<qi5<*>>` with one terminal-count request per warning site. The site-info loader splits ids into batches of at most 100 and merges them with `qi5.t`. `getNoticeNum` merges `alertList` and `unhandledEvent` with `qi5.t`. The site-list paging merges every page plus `allSiteTodoList` with `qi5.t`. `loadWarningSiteData` alone uses `qi5.s`. Each subscriber is an anonymous `nj5<Any>` whose `onSubscribe` takes an `nl2`, and `getNoticeNum` logs failures through `qp7.a.e`.

None of these names says what it does, so the meaning has to come from how they are used. The site-info comment says that on error the cards that did arrive are still applied, which fits a merge that delays errors. The CPU and memory request in the security device detail screen is commented "delaying errors until both finish" and also uses `qi5.t`. So `t` is `Observable.mergeArrayDelayError` and `s` is plain `Observable.mergeArray`. `nj5` is `Observer`, `nl2` is `Disposable`, and `qp7.a.e` is `Timber.e`.

I map each call one to one and change no behaviour. I could make every merge delay errors for consistency. That would change `loadWarningSiteData`, though, where the plain merge ends the stream at the first failure, and this task is about names, not behaviour. The five-generation fragment names its plain merge `zip`, but it is still a merge, so zip is not a model to follow here. The early return when `warningSites` is empty stays, so `ud` is still never called in that case. Paging stays as it is too: it still requests pages 1 to `indexBegin + 1`, including page 1 when there are zero records.

Edge cases. If the id batches come out empty, `oms` is empty, and merging no sources should probably just complete, so `onComplete` still sets up the markers and the pager callback. I need to confirm this matches the old behaviour. There is also a typing question. The lists become `MutableList<Observable<*>>` while the subscribers are `Observer<Any>`, so I need to check that `bindLifeCycle` still accepts the spread array and returns something an `Observer<Any>` can subscribe to. This fragment still calls `.p()` on the view-model sources and `.a(` on the bound stream, while the security device detail and port detail screens switch to `toObservable()` and `subscribe`. Those calls still need a look to make sure they resolve against `Observable`. If they don't, they have to change here as well.

Other places must change along with this one. The imports switch to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `timber.log.Timber`. `SitesInfoObserver` works with this fragment and has to implement `Observer<Any>` with a `Disposable` parameter, or the types will not line up. Timber has to be set up somewhere for `Timber.e` to actually log, which probably means checking the application setup.

A test should pin down the error behaviour of each merge. For the delay-error merges, one failing source and one good source should still deliver the good items, then end in `onError`, with `hideLoading` called. For `loadWarningSiteData`, the first failure should reach `onError` right away. With no warning sites, the callback should never be invoked. For the batched site-info load, a partial failure should still apply the cards that did arrive. Error messages should go through `Timber.e` with the `CrashUtil.safeMessage` text.